Debug logging throughout the app goes through an unclearly named static logger, g.a.a_2.a. That makes log calls hard to read and search for. Every debug log call, including the update-item click in the updates screen, should go through the standard Timber debug API, with messages unchanged.

Right now onUpdateItemClick in UpdatesInfoActivity logs "update item clicked " plus the adapter item through g.a.a_2.a, passing an empty Object array, and then calls adapter.openUpdate(position). The same opaque call shows up in many classes: the ffmpeg runner, the player helpers, the splash fragment, the UPnP connection and DeviceHelper. Its name says nothing about the log level or where the output goes. Timber.d has the same message-plus-varargs shape, so each call site maps over one to one.

I'm keeping the concatenated message and the empty new Object[0] rather than rewriting the calls to use format arguments. That keeps the change mechanical. It also keeps the output identical, including cases like the MissingInputTask message whose literal %s has no argument to fill. The risk to watch is how Timber handles a message with format specifiers when no arguments are passed; that still needs a check. Each file needs the timber.log.Timber import, and the old import is dropped wherever it exists. A test should confirm that the click still opens the update, and that a planted Timber tree receives the debug message.